The check screen's binding implementation compares variable and field ids against bare integers: 2 stands for the view model, and 0 stands for "all properties" in the LiveData change handlers. Those numbers are only correct while the generated id table happens to assign them that way. If a binding variable is added or renamed elsewhere in the app, the ids shift. The check screen would then silently stop accepting its view model or stop reacting to LiveData updates. I want this class to follow the project's id table automatically, so those edits cannot break the screen.

Today `setVariable` accepts the check view model only when `variableId` equals 2. `setViewModel` marks the dirty flag 0x40, then calls `notifyPropertyChanged(2)` before requesting a rebind. Six handlers each set one dirty bit when `fieldId` equals 0: `onChangeViewModelIsLoading`, `GeocodeIn`, `GeocodeOut`, `Date`, `Time` and `Kehadiran`. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Any other id returns false, meaning no change. The comments restate the same literals, calling variable id 2 the view model and fieldId 0 the only id that marks a field dirty.

The problem is that these literals are copies of values owned by the project's `BR` class. `BR.viewModel` is whatever index the id generator assigned to the `viewModel` variable. That index probably depends on every binding variable name across the app, so a new or renamed variable elsewhere can move it away from 2. Once that happens, the layout's call to set the view model is rejected with false and nothing gets bound. Property-change notifications also go out under the wrong id. `BR._all` is 0 by convention, so the 0 checks are less fragile, but they still hide their meaning.

My fix is to reference `BR.viewModel` and `BR._all` directly and import `id.ac.elvodex.nakula.BR` alongside the existing `R` import. I considered adding a local constant that mirrors the number, but that keeps the drift problem and only moves it. Looking the number up at runtime by name would add cost and complexity for no benefit, because `BR` fields are compile-time constants and the comparisons stay just as cheap. I also rewrite the comments to name the symbols rather than the digits, so the documentation cannot drift either.

What must not change is the dirty-bit layout. Each handler keeps its own bit, and the view model keeps 0x40. Everything outside `setVariable`, `setViewModel` and the handlers stays as it is; that includes the rebind path, the `BindingAdapter` import and the `Kehadiran` handler's role in presensi-derived text. One thing I still need to check is that the generated `BR` really contains a `viewModel` field. If no layout declares a variable by that exact name, the build will fail. A failed build is better than a silent mismatch, but I need to confirm the name. I should also check whether other binding implementations in the project use the same hard-coded numbers and need the same treatment.

A test should bind a `CheckViewModel` through `setVariable(BR.viewModel, …)` and assert it returns true. It should also check that an unrelated id returns false. It should emit values on each LiveData (loading flag, both geocodes, date, time, kehadiran) with a lifecycle owner attached, then assert that the bound views update after pending bindings execute. Finally, a listener on the binding should observe `notifyPropertyChanged` with `BR.viewModel` when the view model is set.